The test harness puts the other mods' blocks and the MTS vehicle into the registries before the mod's preInit runs. Real Forge registers them only after every mod's preInit. So the tests never exercise the case where emitters name blocks that do not yet exist when config is read. The fake boot should follow Forge's real order, and emitter lookups should still find those blocks.

Today `ToolsTest.loadOtherMods` does two things at once. It adds "forestry", "gregtech", "tconstruct", "mts", "dynamictrees" and "baubles" to `Loader.LOADED_MODS`, and it registers the `Machine` blocks and the `Vehicle` entity. Boot calls it before `Main.instance.preInit`, so every block is already present when emitter configs are read. In a real game, a mod's blocks arrive after the other mods' preInit. Code in our mod that resolves ids like "gregtech:machine" too early would break in the game while the tests stay green.

I'll split the two concerns. The mod ids go straight into Boot's `LOADED_MODS` list, because "is the mod loaded" has to be true from the start. The block and entity registration becomes `registerOtherMods`, which Boot calls between preInit and init, as Forge does. With that, this test file no longer needs `Loader` or `Arrays`. The Machine comment should now say Boot registers them after preInit.

Moving registration later probably makes `Emitters.getBlockStates` miss those blocks if it was filled at preInit. So it has to resolve lazily, calling `resolve()` before it returns the map. Other callers of `blockStates` still need a look for the same problem. The tests should pin down two things: pollution from the gregtech, forestry and tconstruct machines and the MTS vehicle is still detected, and the emitter map contains their states after init.